The protected constructors of the binding classes split the `int` type from its parameter name, `_localFieldCount`, across a line break. This is hard to read and yields noisy diffs. Each parameter's type should stay on the same line as its name, so the signatures read cleanly and wrap the same way in every binding class.

Right now the `FragmentAccountSettingsBinding` constructor ends its first line with `View _root, int` and starts the next line with `_localFieldCount`. The remaining parameters then wrap wherever the line fills up. The same split shows up in many sibling classes, including `ActivityHeatingSettingsBinding`, `FragmentMinihubConnectedBinding` and `FragmentLockGlobalGridBinding`. So this is a line-wrapping pattern, not a one-off. The fix is to break after `_root,` so that `int _localFieldCount` stays whole, then re-flow the other parameters so no type/name pair is split.

This is layout only. The parameter order, the types, the `super(_bindingComponent, _root, _localFieldCount)` call and the field assignments all stay the same, so callers are unaffected. Some classes will take an extra line, for example `LayoutBottomDialogAccessoryBinding` when its last parameter no longer fits. The real check is that everything still compiles and the bindings behave the same. A quick search for any leftover line ending in `int` inside these constructors would confirm the pattern is gone everywhere.